Several VU-scoped table definitions, PotvrdaVUTable among them, declare a separate nullable sifOrgJed column only so they can reference orgJed. That column duplicates the institution code already held in sifVU, and nothing keeps the two in step. The schema should link to orgJed through sifVU and drop the redundant column.

Right now PotvrdaVUTable defines sifVU as a non-nullable INTEGER that is part of the primary key, together with sifPotvrda. It also defines an extra nullable INTEGER, sifOrgJed, with the same width and format. The fkPotvrdaVUOrgJed foreign key pairs that extra column with orgJed.sifOrgJed. A row can therefore carry a sifOrgJed that differs from its sifVU, or leave it null, and then the orgJed link does not match the institution the row belongs to. Probably the VU code is itself an orgJed key, so the column only duplicates sifVU. My fix is to delete the sifOrgJed field and point the existing foreign key at sifVU instead, keeping the constraint name unchanged. I prefer this to keeping the column and syncing it, because then the relationship cannot drift.

The same pattern shows up in ParamVU, AdmParamVU, VrLista, IzbGrupa, Dvorana, IshodUcenja and others, so I'm changing them all together. In some of those tables sifVU is nullable, while in others, PotvrdaVU included, it is part of the primary key. Migration scripts, any code that still reads or writes sifOrgJed on these tables, and the existing data all need a look, because rows whose sifVU has no orgJed match will break the constraint. A test should check that each table no longer has sifOrgJed and that its orgJed foreign key maps sifVU to sifOrgJed.